The checkout address screen sends its analytics events through an unclear single-letter method `h` on the Segment `Analytics` client. Other checkout code uses the same pattern. These calls should use the library's normal, readable API, so the tracking code is clear and keeps working with the Segment SDK as it is published.

In this fragment, two places build a properties map for a checkout event. Each map has `platform` set to `app_android` and `pf_session_id` taken from `PrefsStore.getString("fet-id")`. Each then calls `.h(event.eventName, properties)` on `Analytics.with(...)`. The name `h` is unclear. It is probably the same as Segment's public `track(name, properties)`, because the arguments are an event name and a properties object. Renaming it to `track` in both spots keeps the event name and properties exactly as they are. The same clean-up belongs in the click listener: `com.segment.analytics.f0` becomes `Properties`, another `.h` becomes `track`, and `compositeDisposable.b(...)` becomes `disposables.add(...)`.

One thing still needs a look: the `properties` value here must really be a Segment `Properties` instance, or `track` will not compile. I should also search the project for any other leftover `.h(` analytics calls. A test should confirm that each checkout event still sends the same name and property values as before.